The image viewer has two small maintainability problems. Its save routine names a parameter `Context`, which shadows the type name and reads badly. It also hardcodes the pager thumbnail size to 250×250 when loading the current image. The parameter should get a readable name. The thumbnail size should come from the app's shared configuration, so it is set in one place instead of buried in the activity.

In ViewimageActivity, saveBitmap takes its context as a parameter literally named `Context`, capitalised like the class, and the bitmap as `capturedBitmap`. The method stores that context into the static `appContext`, which scanMedia reads later, and compresses the bitmap to PNG. I am renaming the parameters to `context` and `bitmap`. The body keeps doing the same work: it sets `appContext`, writes to `/Heart/` and compresses at quality 100. EditActivity has a near-identical saveBitmap with the cryptic names `f` and `b`, so I'm giving it the same `context`/`bitmap` names to keep the two consistent.

The second fix is the Picasso call that loads `CustomRegionsActivity.currentImageUrl` into `pagerImage` with a literal `resize(250, 250)`. I'd rather read `AppConfig.thumbWidth` and `AppConfig.thumbHeight`, since AppConfig already holds shared values such as `imagePaths`. I still need to check that those two fields exist in AppConfig or add them. If I add them, they should default to 250 so the output doesn't change. A test, or a quick manual check, should confirm the pager image still loads at that size and that saving still writes a PNG and the gallery scan still picks it up.